Shape-drawable styling in ChoosePicView and similar views is written through single-letter builder fields and calls such as a(), e, B, v and N(), which no reader can follow. The styling should use the builder's readable API so the code is maintainable, and it should look exactly as it does today.

In ChoosePicView the frame-reset method clears the dashed background set by applyDashedBorder. It then gets the builder with picLayout.a() and sets fields e, o, B, v, C and D directly before calling N(). From context, e is the solid fill and is set to frameColor. o clears the gradient colors, B and v are the stroke width and color, C and D are the dash size and gap, and N() applies the result. Other classes have the same pattern, including the popups' G()/c0()/d0() overrides and their r() calls. So this is a project-wide rename to the real method names, not a fix local to this file.

I map each field to its named setter: setSolidColor, setSolidGradientColors(null), setStrokeSize, setStrokeColor, setStrokeDashSize(0), setStrokeDashGap(0) and intoBackground(). The order stays the same, and so does the setBackground(null) call before it. Zeroing the dash is what undoes the dashed border, so those two calls must stay. I should check that each setter assigns only its own field. A simple test is a view with a dashed frame: after the reset it should show a solid 1dp common_line_color stroke on frameColor.